The timer record list no longer compiles because the date-formatting helper it imports is gone from app.launch, and other screens are moving off it too. Each row should still show its start date and a start–end time range, formatted exactly as before.

Right now the adapter imports app.launch.DateTimeUtils and calls its formatDate three times. Once is for the "yyyy-MM-dd" day label, taken only from startDate so a record running past midnight keeps its starting day. The other two build the "HH:mm:ss" start and end times joined by QfqStringUtil.format. The exercise dialog, health summary fragment, habit adapter and exercise fragment are all switching the same calls to AdLoader2 in app.launch, so I'll do the same here. A local formatter would drift from the rest of the app. I'll keep the pattern strings and arguments as they are, so only the helper's owner changes.

I still need to check that AdLoader2.formatDate(Date, String) uses the same locale and timezone as the old helper, or times could shift. The minutes calculation from endTime minus startTime stays untouched. A test should pin that a record spanning midnight shows the start day's date and a correctly formatted "start-end" time string.